When the step sensor's first reading only resets the stored baseline, the listener stays registered. The next sensor event then produces a report within the same registration, and the listener may keep running. Every registration should take exactly one reading, whether that reading reports or only resets the baseline.

In onSensorChanged, the baseline branch stores the new step value under "co.dalnorex.last.steps.value" and the current time under "co.dalnorex.last.steps.update", then returns early. It never reaches the sensorManager.unregisterListener(this) call at the bottom. The comment there even says the listener stays registered after a reset. So the next event arrives in the same registration, gets reported against a baseline only moments old, and only then does the listener detach. That breaks the one-reading-per-run model, and the sensor probably stays active longer than it needs to.

The fix is to unregister inside that branch, just before its return, and to update the comment so it says the next scheduled run reports from the new baseline. The other way would be to let the baseline branch fall through, but that would report a zero or meaningless update. The null-value early return still leaves the listener registered, which probably deserves a separate look. A test should check that a baseline-only event writes both prefs, calls unregisterListener once, and does not invoke Terra.updateHandler.